MineFragment (the "我的" tab) overrides its lifecycle and hook methods under short names such as d(), t() and g(), and calls k() where it means the host activity. These names don't line up with the support Fragment callbacks or with the hooks its base classes and view interface now declare. As a result, the screen's setup, the deferred user refresh, the account loader's detach and the pull-to-refresh behaviour are not reliably wired in. The fragment should override the real lifecycle callbacks and the current base-class and view hooks, with unchanged behaviour, so that it builds and runs correctly.

Today MineFragment does its real work in methods with odd short names. d(Bundle) sets the icon click listeners and the help text. t() applies a user refresh that dispatchEvent deferred while the tab was hidden, using the pendingRefresh flag. g() detaches accountLoader. The registration click passes k() to Navigator.openDingdongWeb. It's unclear what these letters were meant to bind to. BaseFragment is moving to onActivityCreated, onDestroyView, setUserVisibleHint, getChildFragmentManager and getRetainInstance, so the fragment's @Override on d, t and g no longer matches anything. Even where it might compile, the fragment manager only invokes the real callbacks.

I want each of these to override the matching framework callback. d becomes onActivityCreated, t becomes onResume, and g becomes onDestroyView. Each keeps its call to super first, so BaseFragment's own work still runs before the fragment's: setting activity in onActivityCreated, and detaching the presenter in onDestroyView. k() becomes getActivity(). The javadoc and inline comments that name t() and g() need the new names too. Otherwise they describe a flow that no longer exists, for example "defer to t()" in dispatchEvent and "g() detaches it" in loadAccountDetail.

The same mismatch applies to the hooks MineFragment implements from SwipeRefreshFragment and from the account-detail view contract. onCreateContentView, onCreateRootView, onPullRefresh and onAccountDetailLoaded become createContentView, createRootView, refresh and showAccountDetail. I'm inferring that those are the names the base class and the view interface declare now; I still need to look at SwipeRefreshFragment and the view interface that AccountDetailPresenter calls into to confirm. I also need to check that other subclasses of SwipeRefreshFragment get the same renames. A stale name there would stop compiling if @Override is kept, or fail silently if it isn't.

I considered a cheaper option: keep the short methods and have BaseFragment forward the real callbacks into them. I rejected it. It leaves two names for every lifecycle step and invites double invocation, and nobody reading the class can tell that t() means resume. Overriding the framework names directly is what BaseFragment itself is switching to, and MineSimpleFragment, ImageADDialog and SplashSubActivity's inner fragment follow the same pattern. So a single consistent convention is better than a bridge.

Some edge cases depend on the ordering. headerViewHolder is only created in createContentView, so the null check before bindUser must stay for refreshes that arrive earlier. pendingRefresh is set when events 1, 4 or 2 come in while isUserVisible() is false. It must be consumed only in onResume, and cleared before refreshUserInfo runs. accountLoader is created once with argument 1 and survives view destruction. onDestroyView calls detachView(false), and loadAccountDetail re-attaches it when isViewAttached() is false. That re-attach logic only works if the detach happens in the real onDestroyView. showAccountDetail keeps caching into AccountDetailCache before binding, so the click handlers read the fresh detail.

A test should host MineFragment and drive it through the lifecycle. After the activity is created, the icon listeners should be set. If a user event arrives while the tab is invisible, refreshUserInfo should not run until onResume, should run exactly once then, and the flag should be cleared. After onDestroyView, accountLoader should be detached, and the next loadAccountDetail should re-attach it without creating a new instance. refresh() should send the refresh broadcast and reload the account detail. The create-account click should open the registration page only when accountStatus is 0.